Multi-block model structures keep a record that maps every part back to its structure's main block. That record is keyed only by block position, so it is shared by every world on the server. A structure in one dimension can overwrite or break the links of a structure at the same coordinates in another dimension, and interacting with a part can then resolve to the wrong main block. Each world should keep its own part-to-main links. A world that is no longer in use should not be held in memory by this bookkeeping. The public lookup takes the world as well as the position.

Right now `BLOCK_TO_MAIN` is one static `Map<class_2338, class_2338>`. `placeStructure` fills it with the origin, which maps to itself, and with each sibling placed by `method_8652`. `method_66388` removes a single position when that block goes away. `method_55766` looks up the main block and falls back to the clicked position when there is no entry. None of this mentions the world, so identical coordinates in two `class_1937` instances share one entry. Placing a structure in one world overwrites a link from the other. Breaking a part in one world also deletes the entry the other world was relying on. The root cause is that the key is missing the world.

I'll make the outer map keyed by `class_1937`, with the existing position map inside it. I could pack the world and the position into a composite key, but that means a new key type and more garbage on every lookup. Keeping the inner map lets `placeStructure` fetch its world's map once and reuse it for all siblings. I'm using a `WeakHashMap` for the outer level so a static field does not keep an unloaded world reachable. This probably relies on `class_1937` using identity equality, which I should confirm. Storing the links in the world's own saved data would also survive restarts, but that is a larger change. The existing comment already accepts losing links after a restart, since a part with no entry is treated as its own main block.

Edge cases: a lookup in a world that has never had a structure must return null and must not create an entry, so `getMainBlockPos` reads through `getOrDefault` with an empty `Map.of()`. In `method_66388`, removal goes through `computeIfAbsent`, which may create an empty inner map for a world that had none. That is harmless, because the weak key lets it be dropped along with the world. Removal still drops only that one position, so sibling parts keep pointing at the main block, as they do today. The null fallback in `method_55766` stays as it is.

`getMainBlockPos` now needs the world, so every caller has to pass one. `method_55766` already has the world. Other callers elsewhere in the project probably need the same update, and I still need to check for them. The existing tests need the world argument in each lookup. A test should also pin down isolation: place a structure at the same coordinates in two separate `class_3218` instances, or place it in one and break a part in the other. Then assert that each world's lookups still resolve to its own main block, and that a world with no structure returns null.